Before anyone signs in, the app runs under a visitor user, but no user row exists for that visitor. The users query expects a row for the current user, and roasters and curves saved while browsing as a visitor have no user row to attach to. The visitor's user row should exist with default settings from app start, before anything is saved under it.

Right now onCreate in MainActivity builds the ScreenState, combines the dark-theme preference with the settings flow and launches that in the lifecycle scope, then sets content. Nothing ever makes a user record for the visitorId kept in the preferences. So until an account signs in, anything that expects the current user's row finds nothing. That includes the users query and the roasters and curves that hang on the user. The fix belongs early in startup, before the UI can save anything. I'll add a suspend method to AccountRepository. It reads visitorId from the settings flow's first value and tries fetchSession. Only if that fails does it write a User through updateProfile, with no token, an empty avatar and UserConfig.DEFAULT.

The check-then-insert keeps repeated launches from overwriting a visitor row that already exists. From the activity I'll launch it on Dispatchers.IO in the lifecycle scope, because it touches the database and must not block onCreate. Creation time is a better point than sign-in, since the visitor exists before any sign-in. One edge case is a save that races this launch on first start. That ordering still needs a look. A test should pin down that the row appears once with default settings and is left alone when it already exists.